In the plaza's hot strip, a moment that carries a picture does not reliably show that picture in its cell. The strip is meant to preview each hot moment at a glance, so a cell without its image defeats the point. The cell should load the moment's first attachment as the small "xs" web thumbnail, the same size and source the rest of the app uses for such previews. A test should pin this down so that future changes cannot quietly break it.

HotMomentAdapter.onBindViewHolder takes the moment's attach list. When the list is non-empty, it picks the first entry and calls MomentImageLoader.displayPicture with the attachment and the holder's picture view. The remaining three arguments are all passed as null. Those nulls probably stand for things like the size, the scheme and the callbacks, so the loader has nothing concrete to resolve. The cell then either gets no usable URI or one that differs from the thumbnail the strip should show.

Adding my own size and scheme arguments at this call site would duplicate a choice the loader already makes. Instead I switch to displayPictureDefault, which takes only the attachment and the view. I expect that to resolve to the standard "xs" web picture, but I should confirm this in MomentImageLoader before relying on it. The empty-attachment branch stays as it is. Its comment says a recycled holder keeps its previous image in that case. That is a separate matter and I leave it out of this change. The type icon and click listener are set just as before.

The test goes into MomentListAdapterTest, and I widen its header comment to cover the hot strip as well. It builds a picture moment with MomentApi.parseMoment from JSON that has one attachment, with attach_type 3 and a commit_dt. It adds that moment to a fresh HotMomentAdapter and creates a holder against a horizontal RecyclerView. After binding position 0, it asserts that the picture view's identifier equals MomentImageLoader.obtainPictureUri for that attachment with "xs" and ImageScheme.WEB. This ties the cell to the exact thumbnail URI without touching the network.